The text-input dialog fragment, and its sibling dialog fragments, call AlertDialog.Builder through unclear single-letter methods like a, b and c. Their builder's show method takes a manager typed as android.support.v4.app.l. These names are not the public support-library API, so the dialogs are hard to read and review. They probably also fail to build against the normal library. I want these fragments to use the standard, documented builder and FragmentManager API. The dialogs should look and behave exactly as they do now: same title, message, input field, buttons, fallback labels and cancel behaviour.

In onCreateDialog, TextDialogFragment sets everything through overloaded single-letter calls. a(titleRes) and a(title) set the title, and b(messageRes) and b(message) set the message. b(layout) sets the view, and a(…, confirmListener) and b(…, null) set the positive and negative buttons. a(cancelable) sets the cancelable flag, and b() returns the dialog. The Builder's show takes android.support.v4.app.l. No reader can tell what any call does without knowing each overload, and the manager type does not match what callers normally pass. I am replacing each call with the public method it clearly stands for: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. The manager type becomes FragmentManager.

Each call has to be mapped by its argument types and its role, not by its letter. The same letter means different things: b is message, view, negative button and create all at once. In the sibling fragments, c is the neutral button and a also covers setItems, setSingleChoiceItems and setMultiChoiceItems. The control flow must not move. A resource id of 0 still means unset, an empty string still means unset, and the OK and Cancel fallbacks stay. The negative button keeps its null listener so it only dismisses. setCancelable is still called both on the builder and on the fragment, because DialogFragment reapplies its own flag. The same rename has to happen at once in the OK, yes/no, checkbox and list dialog fragments so the package is consistent. I should also check which AlertDialog class the Builder comes from, and that callers' show calls still compile.

A test should pin down four things for a built dialog. The title and message come from the resource when it is set and from the string otherwise. The positive and negative labels fall back to R.string.ok and R.string.cancel. The positive button delivers the entered text to the confirm listener. When cancelable is false, back and outside taps are ignored.